PassOneStartRunnable still reads `points` and `level` from `PlayerRoundScore`, but the score type now exposes those values under different field names, so the round-start screen no longer compiles against it. The four-slot scores and the local player's level need to be read again without changing what is shown.

Right now PassOneStartRunnable fills a four-slot `playerScores` array from `score.points` for each occupied key in `players`, with 0 for empty keys. It sets `levelView` from `scoreByUser.get(myUserId).level`, then loops over the four slots again to compute each player's 1-based rank, where 0 means the player scored nothing. `PlayerRoundScore` now carries these values as `scoreA` and `scoreB`. From how they are used, `scoreA` is probably the per-round points and `scoreB` the level. That matches the renaming in PassTwoStartRunnable, its two-slot counterpart.

The fix is a straight field rename: `points` becomes `scoreA` in both places and `level` becomes `scoreB`. The null-player branch, the slot count and the ranking logic stay as they are. I'm not adding an accessor or a compatibility alias on the score type, because the sibling runnable is moving to the bare field names. Other callers of `PlayerRoundScore` still need a check for leftover uses of the old names.

A test should pin down three things:
- `levelView` shows the local player's `scoreB`.
- Slot scores come from `scoreA`, with 0 for an empty slot.
- A zero score still gets rank 0.